On the "my dynamics" screen, two things go wrong. After event 1002 the list reloads from whatever page and lastId it was already on, not from the start. The report popup keeps the diaryId of the first post reported, so later reports point at the wrong diary. The refresh should start over at the first page, and each report should target the post that was tapped.

When onReceiveEvent gets code 1002, it only calls initData. That re-reads the user, but pageNo and lastId keep their current values, so the reload carries on mid-pagination instead of starting fresh. I'll set pageNo to 1 and lastId to 0 before calling initData. When type is 2, I also clear mList so old items don't pile up with the new first page. I'm not sure whether the other types clear their list somewhere else during loading; that needs a look. A test should fire 1002 after paging and check that the request is for page 1 with lastId 0.

showReportPopupWindow builds a ReportPopupWindow only when the field is null. diaryId is passed only at construction, and only userId gets updated later, so every report after the first keeps the first diaryId. I'll build a new popup whenever none is showing. That way, tapping while it is visible still just hides it. A test should report two different diaries and check that each popup carries the diaryId that was tapped.